In Rock, the constructor and the speed setter take parameters called `sp` and `frame`. These names say nothing about what the values mean. The spawn logic also stores a value in a throwaway temporary that adds nothing. I want Rock's parameters to describe the fall speed and the number of frames on the sheet, so the class is easier to read. Its behaviour must not change.

The Rock constructor takes an image, `sp` and `frame`. It divides the image width by `frame` to get the per-frame width it passes to Sprite, and it stores `sp` in `fallSpeed`. The `speed` setter also takes `sp`. The name `frame` is especially misleading, because it reads like a frame index when it is really a frame count. The comment above the super call inherits the same confusion. In the spawn code, `tmp` only holds `getHeight()` for one use. I am renaming the parameters to `fallSpeed` and `frameCount`, rewording the comment to match, and inlining `tmp` into the `nextInt` call.

Because the parameter now shadows the field, the assignments have to keep `this.fallSpeed` on the left side. The arithmetic stays the same: the division by `frameCount` is unchanged, and so is the `<<2` shift on the random height. Callers pass arguments by position, so they need no edits. The same kind of renaming is going on in Particle, Item and Player. A test only needs to confirm that frame width equals sheet width divided by the count, and that the constructor and `speed` still set `fallSpeed`.